The recording feature's dependency wiring uses names that no longer describe what they build. The factory for RecordNotifications is still called a notification helper factory. The factory for RecordSaver is still called a record storage factory. The service injector still talks about a "recording manager" when it sets a RecordController. Inside both controller factories, the provider fields carry unrelated names such as event bus, phone monitor and call state. Readers keep getting misled about what is injected where. Names should match the types they produce or hold, and runtime behaviour must stay exactly the same.

Right now AppComponentImpl builds the recordNotifications singleton through NotificationHelperFactory.create(context). It builds the recordSaver singleton through RecordStorageFactory.create, which takes the cloud sync manager, the database, call preferences and the upgrade manager. When AudioRecordService is injected, the component calls AudioRecordServiceMembersInjector.injectRecordingManager with the recordingController, and that method writes to a field named recordingManager. The objects are correct. Only the names are wrong: they point at types, or roles, that do not exist in this feature anymore. The two RecordControllerFactory classes make it worse. The one in the data package holds the RecordPreferences, AudioRecordMethod, MediaRecorderMethod and ElapsedTimeMapper providers in fields called settingsStoreProvider, eventBusProvider, phoneMonitorProvider and timeSourceProvider. The controller-package one calls its notifications provider storageProvider, its permission checker callStateProvider and its call preferences recordDaoProvider.

My plan is a pure rename. The two factories become RecordNotificationsFactory and RecordSaverFactory, and the component imports and calls the new names. The injector method becomes injectRecordController and writes a recordController field. The provider fields, constructor parameters and create parameters in both controller factories take names derived from their types. I also fix the stale "ignore store" wording in the argument-order comment.

I could keep the old factory classes as thin aliases that forward to the new ones, but that keeps the confusing names alive for no gain. These factories are internal wiring, and the component is probably their only caller, so I rename them in place. I grep the project for the old names to be sure. I also leave the clash between the two RecordControllerFactory classes alone. The component already tells them apart with fully qualified names, and renaming one of them would widen this change beyond fixing misleading names.

The injector's doc comment says the fields are assigned directly and must stay non-private. So renaming the setter forces the matching field in AudioRecordService to become recordController, and every use of recordingManager inside that service has to move with it. That is the one spot where the rename reaches into non-factory code, and missing it breaks the build rather than failing quietly. The comment in the injector needs the new field name too.

The edge cases are all about keeping behaviour the same. Constructor argument order in both controller factories must not move: preferences, AudioRecordMethod, MediaRecorderMethod, then the mapper for one; notifications, permission checker, service manager, ignore repository, preferences for the other. The comments there spell this out, and since the new names follow the types, a swapped argument would now read as wrong at a glance. DoubleCheck scoping in the component stays as it is, so RecordNotifications is still one shared instance. It is handed both to the controller-package RecordController and to AudioRecordService. RecordSaver still feeds MediaRecorderMethod. The raw Provider casts on appDatabase and cloudSyncManager stay untouched.

The first check is that everything compiles, which catches any leftover reference to the old names. Beyond that, a test should build the component and inject an AudioRecordService. It should assert that recordController and notifications are non-null. It should also assert that the notifications instance is the same one the record controller received, and that repeated lookups return the same scoped RecordSaver. Together these pin down that the rename changed no wiring.